The IFR customer fingerprint enrollment screen looks up its views through `R.ViewIds`, and so do other screens in the same IFR customer creation flow. Android resource ids are normally reached through `R.id`, so these lookups probably don't resolve, and the screen can't build or run. I want the enrollment screen to find its button area, both fingerprint grid items and each grid's status, finger, serial number, blink text and image through the standard view ids. Nothing the user sees should change. This matters because the fingerprint step has to work for IFR account opening to be completed.

`initViews` in the enrollment fragment resolves every view through `R.ViewIds`. That covers the button area layout, the two grid containers `fp_item_grid_one` and `fp_item_grid_two`, and, inside each grid, `txtEnrollStatus`, `txtEnrollFinger`, `txtSerialNo`, `txtBlinkAnim` and `imvFinger`. The same file already uses `R.drawable` for the fingerprint image. That suggests the generated `R` class is the normal one, and ids probably live under its `id` nested class. `R.ViewIds` is probably not something the build generates, so these references likely fail to compile. I'd like to confirm that against the project's generated sources before relying on it.

The fix I'm choosing is to point each lookup at `R.id` with the same id name. One alternative the code hints at is to keep a `ViewIds` alias somewhere. Another is to import the nested class, the way the activity imports `R.ViewIds`. Either would keep a nonstandard path alive, and every new screen would have to remember it. Using `R.id` directly matches how `R.drawable` is already used and needs no extra import here.

The child lookups need care. Both grids include the same item layout, so the children share ids. The class comment asks that these lookups run on each grid root and never on the whole view. I keep every child lookup scoped to `fpItemGridOne` or `fpItemGridTwo`. Only the identifier path changes. Searching from `view` instead would return the first grid's children for both grids. The variable names, including the oddly cased `enrollFIngerTwo`, stay as they are so nothing downstream breaks.

The rest of the flow needs the same treatment. `IFRCustomerCreationActivity` imports `R.ViewIds` and uses it for the tab layout, the pager and the header buttons. `IFRCustomerKYCFragment` uses `R.ViewIds` for its button area and KYC fields. Both should switch to `R.id`, and the activity's now-unused import should go. After that I'll search the project for any remaining `ViewIds` references. A test should inflate the enrollment fragment and check that every looked-up view is non-null. It should also check that each grid's children are distinct objects that belong to their own grid, and that both `imvFinger` images show the green fingerprint drawable.